Leaving video mode while recording goes wrong. The recorder is released without being stopped, so the clip may not be saved and the stop button and timer stay in the recording state. A failed prepare also shows recording when nothing records, and the low-space check outlives the view and can finish the activity later. Pausing mid-recording should keep the video as stop does and leave the controls ready.

Right now onPause in FilmFragment only calls super.onPause and releaseMediaRecorder. A recording in progress is torn down without the stop path running, so the file is probably not finalized or announced to the media scanner, and state, the buttons and recordingTimer still say recording. Rather than copying the stop logic into onPause, I call filmStop.performClick() when state is CameraState.recording and mMediaRecorder is non-null, before the release. That way the video is kept, the scan broadcast goes out, and the UI goes back to ready the same way the stop button does it. In the start handler, when prepare fails the code releases the recorder but then falls through and sets state to recording. Returning right after the release keeps the buttons ready.

LowSpaceTimer, started in onActivityCreated, is never cancelled. I cancel it in a new onDestroyView so it stops holding the activity or finishing it. The base fragment needs its own onDestroyView to remove its layout listener, so I call super after the cancel. The test should start a recording, pause the activity controller, and check three things: the recorder is released, the start button is visible again, and the last broadcast points at the recorded file. It should then resume, so the later steps still work.